When a command run through ExecProcess prints a lot of output, for example more than the OS pipe buffer holds, the process stalls. exec then waits until the timeout and never hands the result to onResult. Commands with large output should finish normally, and onResult should receive all of their output, because callers such as the installer depend on reading the full result.

Right now exec starts the process, writes the command to its stdin, and then waits, using waitFor or the timeout logic. Only after that does it wrap mProc.getInputStream() in a DataInputStream for onResult. Nobody drains stdout while the child is running. Once the pipe buffer fills, the child blocks on write and never exits, so we either hang or report a timeout. I could just move the read to before waitFor, but that read would block on the calling thread and bypass the timeout handling. Instead I'll start a reader thread right after exec that copies stdout into a ByteArrayOutputStream. When the run is not a timeout, I join that thread and give onResult a DataInputStream over a ByteArrayInputStream of the collected bytes, so onResult's contract stays the same.

Edge cases: an IOException in the reader is logged and the bytes read so far are kept. The timeout path skips the join. On InterruptedException I restore the interrupt flag instead of swallowing it. stderr is still not drained, which probably needs a look later. A test should run something like "head -c 200000 /dev/zero" with a generous timeout and assert that onResult counts exactly 200000 bytes.